When the list reports a scroll with no horizontal movement (dx of 0), focus still jumps one item to the left. A zero-dx scroll should leave the focused item where it is, so focus only moves when there is real horizontal movement.

Right now MRecyclerView.onScrolled takes the focused child. If dx > 0, it asks FocusFinder for the next view in the FOCUS_RIGHT direction and calls requestFocusFromTouch on it. Every other case falls into the else branch, which searches FOCUS_LEFT. So dx == 0 is handled as a left move. That is probably common, for example on purely vertical scroll callbacks or on a callback after a layout pass, and each of those pulls focus one item left for no reason. The existing comment even states that 0 moves left, so the comment needs to change along with the logic.

The smallest fix is to turn the else into an else-if on dx < 0. With that, zero falls through and focus is left untouched. I'm not adding a separate early return, because the structure with two explicit directions reads clearly as it is. The null checks on focusView and on the found view stay in place. A test should pin down three things: dx of 0 keeps the same focused child, dx < 0 moves focus left, and dx > 0 still moves it right.